Three small bugs in the main screen need fixing. When the app is opened by the alarm and the user leaves before the alarm screen appears, it fails instead of showing the alarm on return. Now-playing titles with more than one " - " lose part of the title. The contact link puts a stray space after the email address. Alarms, track names and contact mail should all work reliably.

In the alarm path, MainActivity waits a second on a new Timer, calls updateUI, and then replaces main_root with an AlarmFragment using commit(). If the user has already paused and stopped the activity by then, its state is saved and commit() throws, so the alarm screen never appears. I'll switch to commitAllowingStateLoss(), so the transaction is applied and the fragment is there when the activity resumes. Losing that state is acceptable because the alarm fragment can simply be recreated. I'll also keep a reference to the Timer and cancel it inside run(), so its thread doesn't stay alive after this one-shot task. A test should launch with the alarm intent, stop the activity right away, wait past the second, resume, and expect AlarmFragment under "Current_fragment".

For the title, split(" - ") breaks "Artist - Song - Live" into three pieces, and title = titleArray[1] drops the rest. Using a limit of 2 splits only on the first separator, so the artist is the first piece and the full title is the second. SongHistoryContentFragment splits the same way and gets the same fix. The mailto URI has a space before "?subject=", which lands in the data string. Removing it means the ScreenTest expectation changes to the address followed directly by "?subject=Hello&body=".